The text stylers, CenteredHintStyle among them, pass raw numeric resource IDs for colours and strings. Nobody can tell which hint text or theme colour a view uses, and the numbers can silently point to the wrong resource when resources are regenerated. They should use named resource references instead.

CenteredHintStyle styles a centred body hint. It sets fixed margins, a theme colour via SubscriptionUtils.getThemeColor, weight 400, gravity 17 and 16sp text. The colour and the text, though, come from the bare integers 2131100460 and 2131820934. Those literals are opaque, and they only stay correct as long as the generated IDs never shift. I want to replace them with R.color.text_fourth and R.string.recording_hint_distance and import com.cydetro.record.R. The other stylers get the same treatment. TitleTextStyler, TextViewStyler and others map 2131100460 to text_fourth too, so that name matches the value everywhere it appears.

I choose symbolic references over local named constants because constants would still hard-code the generated numbers. Behaviour should not change: same margins, weight, gravity and size. A check should confirm that the hint shows the recording distance string in the text_fourth colour. The remaining unshown files probably still hold literals and need a look for the same swap.